Several UI tests reach a screen through the "my" tab with the same three steps: log in the seed user, build the my-tab activity and tap an entry, then get the screen it opens. Each test class writes this out by hand, and one keeps its own private copy. Worse, some store and order tests tap the entry but then start the target screen themselves instead of taking the one the tap launched, so they never check that the tap works. One shared way to do this is wanted, so every test really follows the tap.

In the store/order test class, the collection and appointment tests all call loginSeedUser, build MyAct with Robolectric, click tv_collection or tv_appointment, and then call open on MyCollectionAct or MyAppointment. That last step starts the target activity directly. So the tap's result is thrown away, and the test would still pass if the entry started nothing or the wrong screen. The coupon test in the account test class does it better: it clicks on MyAct and uses next(my, MyCoupon.class), which probably takes the activity the tap actually launched. The my-screens test class has a private fromMyTab that does the same, except it calls performClick on the view directly instead of the shared click helper.

I want one protected generic helper in AppTestBase, next to loginSeedUser. It logs in, sets up MyAct, clicks the given id through click, and returns next(my, cls). It keeps the name and signature of the private one, so the calls in the my-screens class go on working once the private copy is deleted. AppTestBase needs the MyAct import, and the store/order and my-screens classes drop theirs. I could keep fixing each test by hand, swapping open for next, but three classes already repeat these steps and they have drifted apart. Putting them in the base class is the smaller, more lasting fix. Using click instead of performClick makes the helper match how other taps in the suite are made.

In the store/order class, the four tests become one call each. Two of them get a fragment's view from the returned activity. One wraps it in v. The timezone test passes the activity straight to row, as the coupon test already does with row(all, 3, 0), so row probably accepts an activity as well as a view; I'll confirm which overload applies. The timezone test must still call the helper inside its try block, so the New York default is in place while the list renders and is restored afterwards.

Nothing here changes app behaviour, so the tests themselves are the check. The appointment and collection tests should now fail if the tab entry stops launching the expected screen. The row text, status and time assertions must stay exactly as they are, and a pass after the switch shows that next finds the activity each tap starts.